Tapping a line opens the stop picker for the wrong line when the second line passed in is a favorite in the route cache: its first stop replaces the line identifier. The clicked line should stay the line being picked on, and the first stop should appear as the station name.

In openSelectStop, the SelectionState starts with setStationId(name), the clicked line. If favmgr.containsFavorite(type) and RouteCacheManager has a BusRouteInfo for type, the code then calls setStationId(info.getFirstStop()). That overwrites the line id with a stop name. The stop-on activity now reads getStationId() as the line to choose on and compares it with the selected line, so a stop name there sends it to the wrong line. The first stop is display data and belongs in the station name, so I write it with setStationName instead.

The station id then always stays the clicked line. When type is not a favorite, or the cache returns null, the station name keeps whatever the earlier code set for name, and that case needs no new handling. I also update the method comment to match. A test should check that a cached favorite type leaves getStationId() equal to name and makes getStationName() the first stop. It should also check that a non-favorite type leaves the station name untouched.